Several lifecycle methods in LikeServeFragment and many activities are annotated with `@android.support.annotation.y`, which is not a real support-library annotation. The intent is clearly to mark the Bundle parameter and the view return value as possibly null. The code should use the correct annotation so it compiles and gets proper nullability checks.

In LikeServeFragment, `onCreate` takes its Bundle parameter annotated with `@android.support.annotation.y`, and `onCreateView` has the same annotation on its return value. The name is unclear. No annotation by that name is known in the support annotations package, so this probably fails to resolve. The placement matches the framework contract: savedInstanceState can be null, and `onCreateView` may return null. So `Nullable` is the intended annotation in both spots. I'm writing out the fully qualified `android.support.annotation.Nullable` rather than adding an import. That keeps the change to exactly the annotation text and leaves the import block alone.

The same bad annotation shows up on `onCreate` in many activities, including CashDetailActivity, FuliActivity, SearchNeedActivity and ChooseMode. I'm fixing them all together, and I still need to search the project for any other occurrences. Behaviour doesn't change: the methods still read arguments and inflate layouts as before. Nothing here needs a runtime test. The check is that the module compiles and lint accepts the nullability annotations.